The device inspection details list refers to its row layouts and child views by raw integer resource IDs. Those numbers are regenerated whenever resources are added, removed or renamed, so the next resource change can make this screen inflate the wrong layout or get null views and crash, with nothing caught at compile time. The screen should reference its layouts and views by their resource names, so it keeps working across resource changes and the compiler reports a missing or renamed resource. Rows must still look and behave exactly as they do now.

Today `DevInsp_DetailsAdapter.onCreateViewHolder` inflates one of four layouts by raw integers, and each holder constructor (`InfoHolder`, `PhotoHolder`, `EditHolder`, `DropDownHolder`) calls `findViewById` with raw integers too. The branching stays as it is. The info, see_photo and exception ordinals get their own layouts, and anything else falls through to the edit layout and `EditHolder`. The only fragile part is the literals. They are values the build generates into the R class, and they shift whenever the resource set changes. A stale number either points at some unrelated layout or makes `findViewById` return null. In `EditHolder` and `DropDownHolder` that null is dereferenced right away by `setTextSize(14)` and `setExpandDirection(ExpandDirection.UP)`, so a mismatch is a crash when the holder is created.

The fix is to replace every literal with its symbolic `R.layout.*` or `R.id.*` reference and import `cn.com.solvidex.R`. I could instead resolve names at runtime with `getIdentifier`, or collect the numbers into a constants class. But the first loses compile-time checking and costs a lookup per inflation. The second keeps the same staleness and only moves it somewhere else. Symbolic R references are the one option that tracks the build automatically.

The real work is mapping each number to the right name using the current R table, and I should not assume from names that look alike. The sibling adapters I'm converting at the same time help cross-check. 2131297654 is `style_2_1_3_container` and 2131297657 is `one_col_1_next_container` everywhere. 2131299295 is `tv_1`. In this adapter, though, the info row reads 2131299260 and 2131299261, which resolve to `tv1` and `tv2` without underscores. The edit and drop-down rows read 2131299259, which is plain `tv`. The drop-down's 2131296655 is `locate_resource_drop_down` and the edit field's 2131296674 is `edit_text`. The layouts are `devbaselist_tow_col_1`, `devbaselist_one_col_1_next`, `item_dev_insp_details_drop_down` and `item_hidden_lib_check_flow_edit`. The "tow" spelling is odd, but it is the existing resource name and I keep it.

There is one edge to check. `InfoHolder`, `EditHolder` and `DropDownHolder` all look up `style_2_1_3_container` into a local they never use, even though their layouts are not the style_2_1_3 layout. If those layouts lack that id, the lookup returns null. It is harmless today because nothing reads it, but I still need to confirm the ids exist in each layout and not just copy the mapping. `PhotoHolder` does keep its container in a field, so `one_col_1_next_container` really must exist in `devbaselist_one_col_1_next`. `DropDownHolder` also needs the view behind `locate_resource_drop_down` to be the type that has `setExpandDirection`.

The same conversion belongs in the other adapters that use these literals: `SfDetailsAdapter`, `RoomListAdapter`, `DevInsp_ListAdapter`, `DevInsp_MyTaskAdapter`, and probably more. Each one needs the same import and the same care with mappings. After that, a search across the project for remaining 2131xxxxxx literals should come up empty, so the problem does not come back from a file I missed.

A test should inflate the adapter once for each view type, meaning info, see_photo, exception and one unmatched ordinal. It should assert that the holder class is the expected one and that every field it exposes is non-null: title, subtitle, photo container, edit text and drop-down. That pins the id-to-layout pairing. It also fails loudly if a resource is later renamed or moved out of the layout an adapter inflates. Checking that the edit text size is 14 after construction confirms the constructor completed.